Editor tool panels are limited today: a panel can only be mounted if it keeps its inflated view in rootView, so panels that hold their view in a different field silently never show up. Panels also get no notice when they go into or leave a container, and there is no common way for a panel to reload its data off the UI thread. Every panel ends up writing its own threading and lifecycle handling. The base panel should let either view field be mounted, notify subclasses on attach and detach, and offer a shared background reload that delivers results on the UI thread and skips delivery once the screen is finishing.

BaseEditorPanel currently handles only rootView. attach returns early when rootView is null. Otherwise it removes the view from a different parent, then adds it to the new one if it has no parent. detach removes rootView from its parent. Some panels keep their inflated view in another field, and for those attach does nothing. There are no lifecycle hooks and no data-loading support, so subclasses cannot react to being mounted and have to invent their own threading.

I'll add a contentView field and a small panelView helper that prefers rootView and falls back to contentView. attach and detach will both go through it. I'm keeping a single resolution point rather than checking both fields inline, so attach and detach cannot disagree on which view they use. attach calls onAttach(parent) after the view is in place. detach calls onDetach only when there is actually a parent to leave, and before the removal. That way a detach on an already detached panel does not fire the hook. Both hooks, plus refreshData, are empty public methods so existing subclasses keep compiling. A hostActivity field mirrors activity for panels that refer to it by that name.

For loading, reload runs loadData on ProxyThreadPools' proxy executor. It checks activity for null or finishing before posting, then re-checks isFinishing inside the runOnUiThread runnable, because the screen may finish between the post and the run. loadData and onDataLoaded default to returning null and doing nothing. The names line up with the fragment side, where CollageFrameFragment's createModel becomes loadData and its loadData call becomes reloadData. In the same file, the @h_2 annotation becomes EventBus's @Subscribe and the frame type changes from int to String. Other panels that override the old names probably need a look.

Tests should cover several cases. A panel with only contentView set must get attached. A view that already has another parent must move to the new one. onAttach must fire on attach, and onDetach must fire only when a parent exists. A reload must deliver onDataLoaded on the main thread, and must not deliver it when the activity is finishing.